The video test class and its player have unclear names, o_2 and q1_2. Code that uses them, such as the stop task, the trigger dispatch and tests, is hard to read. The classes should have descriptive names. Every reference should follow, including the table comment in the database helper, so readers can tell which class writes the VideoTest table.

The class that resolves a video link, plays it and stores a row in the VideoTest table is named o_2, and its player is q1_2. The comment above the VideoTest CREATE statement in DatabaseHelper says "o_2" owns the table, so that comment goes stale once the class is renamed to VideoTestJob. The change here is only that comment. The schema string stays exactly as it is, so the existing columns, and any databases already created with them, are unaffected.

The same rename has to reach every use. That covers the class and its constructor, VideoStopTask's fields and constructor, the VideoStart case in f_2's dispatch, and the test's references to linkParams and TABLE. The neighbouring renames in f_2 (SdkJobScheduler, DbErrorType) follow the same pattern. A test should confirm that the video trigger still enqueues the job and writes one VideoTest row with the same columns as before. Nothing at runtime should change.